The launcher code declares its own function and dispatcher types, such as SuspendFunction2, QuadFunction, Action3, BinaryFunction and the DispatchersHolder and AppDispatchers holders. These overlap with what Kotlin and kotlinx.coroutines already provide. Because of that, values from those libraries cannot be passed to our APIs without wrappers, and it is unclear which dispatcher a given piece of work really runs on. Callbacks and click handlers on action items should take the standard Kotlin function types, and IO work should use the standard coroutine IO dispatcher. That lets the launcher interoperate cleanly with Kotlin and coroutine code.

Right now ActionItem2 stores its callback as a SuspendFunction2 and its clickHandler2 as a QuadFunction. The constructor's defaulting logic builds a local callback2 of the same custom type. When bit 0x10 of defaultsMask is set, that local is built from the action id, unless the id is 0, which falls back to the other default. loadIcon sends its IconLoadTask to DispatchersHolder.io through CoroutineBuilders.runWithContext. onLaunch reads clickHandler2 into a local, does nothing if it is null, and otherwise calls it with the item, view, list item and bundle. The custom types carry the same shape as Kotlin's own arity-based function interfaces, so swapping them out should not change any behaviour.

I am changing the field, parameter and local types to Function2 and Function4, and pointing loadIcon at Dispatchers.getIO(). The same move is going on elsewhere. TraceAwareDelegate moves to Function2 and Function1, LauncherModel and AppUtils move to Dispatchers.getIO() and getMain(), and StateUpdateContinuation moves to Dispatchers.Default and the standard Continuation. ActionItem2 has to follow, or its constructor callers and the runWithContext signatures stop lining up. I am not wrapping the old types as adapters. That would keep two parallel hierarchies alive, and the point is to drop them.

One thing needs a look: onLaunch still calls applyVisibility on the handler. Function4 declares invoke, so that call site probably has to become invoke, or the handler's real type needs checking. I am only swapping the types, so the null check stays, and so does the 0x10 defaulting path. Every constructor caller, and every place that reads callback, has to be checked for the new types. A test should build an ActionItem2 with a Function4 handler and confirm onLaunch passes the item, view, list item and bundle through. It should also confirm a null handler is a no-op, and that omitting the callback with an action id still yields a usable default callback.